A debit note rounds its tax half-even to cents, while an invoice rounds half up. When a line's tax falls exactly on a half cent above an even cent, the debit note comes out a cent lower than an invoice would charge for the same amount. Debit note tax, and so the total and the suggested payment, should round half up like an invoice's.

In DebitNoteViewModel the tax on each line is lineAmount times taxPercent, divided by HUNDRED_PERCENT for exclusive lines or by HUNDRED_PERCENT plus the rate for inclusive ones. Both branches round to 2 places with RoundingMode.HALF_EVEN, and the comment says this matches a credit note. A debit note adds to an invoice, though, so its tax should follow the invoice rule. I am switching both branches to HALF_UP and rewording the comment to say "as an invoice's is." I keep the division-with-scale form so that only the rounding mode changes. Whether credit notes should also move to half up is a separate question I still need to look at.

The existing NoteItemsFragmentTest case cannot tell the two modes apart. A new price of 2.80 gives 0.60 more on the two loaves, and 15% of that is exactly 0.09. I am changing the price to 3.65. That is 2.30 more, with tax of 0.345, which rounds to 0.35 half up but 0.34 half-even. The test then has to pin the "Add Payment (Remaining: 2.65)" label and check that the note total and its single payment are both 2.65.